In the launcher's startup code, a few local variables have misleading names. The object returned by `SocialConfig.Builder(this)` is called `factory`, and the Fresco object from `DraweeConfig.newBuilder()` is called `frescoConfig`, though neither is a config. The names should say what the objects are, so the startup code reads clearly.

In `initSocialShare`, the value from `SocialConfig.Builder(this)` is held in a variable named `factory`. It gets `setDebug` and is then built into `config`, which goes to `SocialManager.getInstance().init`. Later, the value from `DraweeConfig.newBuilder()` is held in `frescoConfig`. It gets an `ImageLoader` as the pipeline controller factory and is built before `Fresco.initialize`. Both variables hold builders. "factory" clashes with the real controller factory passed to the Fresco builder later, and "frescoConfig" sounds like the finished config. That makes the code harder to follow.

I'll rename them to `builder` and `frescoBuilder`. That matches the pattern the code already uses: a builder is built into a `config`. I'm keeping the step-by-step statements instead of turning them into chained calls, so the rename is the only change. Both variables are local, so nothing outside their blocks refers to them. Behaviour stays the same, so there is nothing new to test beyond the build compiling.